Several test classes each carry their own copy of the same small helper: wait for an activity to start another one, then take the started intent. Some copies assert on the result and some return null when nothing starts. The returning-user splash start is also rebuilt by hand in one test. This duplication should go, so that every test waits for and reads started activities the same way through the shared test base.

Today the test base uses this pattern in two places. `returningUserStart` fills a one-element `Intent[]` inside `waitFor` and asserts that the wait returned true. `next` repeats the same wait but returns null when nothing starts. Around it, `LaunchTest` and `OfflineCacheTest` each have a private `waitForStart`, `DeepLinkTest` has `started`, and `MediaTest` and `MainNavigationTest` write the array-and-lambda trick inline. `MediaTest.start()` also re-creates the splash launch that `returningUserStart` already does. The wanted behaviour is identical in every case: poll `getNextStartedActivity`, then return the intent or null.

I'll add one protected static helper in the base that waits and returns the intent or null, and leaves asserting to the caller. That keeps `next` returning null when no activity comes, and it suits tests like `DeepLinkTest` that already call `assertNotNull` themselves. `returningUserStart` then asserts not-null on the intent instead of asserting on `waitFor`'s result. The effect is the same, since the wait only succeeds once the intent is non-null. So the `assertTrue` import gives way to `assertNotNull`.

The callers then drop their private copies. Where they used to wrap the wait in `assertTrue`, they add `assertNotNull`. In `MediaTest`, `start()` should simply launch `returningUserStart()`. Unused imports (`shadowOf`, `CacheHelper`, `SplashScreenActivity`) go where they become dead. No new test is needed, because the existing tests exercise the helper.